On the 赛况 (live) screen, each statistic's label reads first, with the home and away numbers after it, instead of sitting between them. The last-meeting block in the share long image shows the same statistics. Each statistic should be one horizontal row: home number, then the label (with its circle), then the away number. In the share image, every number should sit directly beside its own label, such as 进攻, 控球率, 危险进攻, 射正, 射偏, or 主队黄牌 / 客队角球. Today a reader has to work out which number belongs to which team and statistic.

The text dump of the live fragment now starts "进攻 | 38 | 27 | 控球率 | 58 | 42 …", so each label comes before both of its numbers. That order suggests a block laid out label-first, with the two numbers following. The share activity's last-meeting block, `includeLastBout`, carries the same view ids (`tvAttackLeft`, `tvBallRateLeft`, `tvShotNegativeRight`, `tvLeftYellowCard` and so on). So it probably reuses that statistics layout, or a copy of it, and has the same problem. I want to fix the arrangement in the layout itself, so that each statistic is one horizontal row: home number, label, away number. That should reorder the text to "38 | 进攻 | 27 | 58 | 控球率 | 42 …". Whether the share block includes the same file or has its own copy still needs a look, because a copy would need the same edit.

For the live fragment I update the expected text order. I also add a check for the 进攻 and 射正 rows: the home number, label and away number share a screen y-coordinate, and their x-coordinates increase left to right. That pins the geometry, not just the order.

For the share image I check structure rather than pixels. For each of the twelve number views, I take its parent, cast it to `LinearLayout`, and require horizontal orientation. The text of the sibling just before or just after the number must contain the expected label as a whole space-separated word. A number at either end of its row has only one neighbour, so the missing side counts as empty text. A parent that is not a `LinearLayout` fails loudly. The assertion message carries both neighbours' text, so a mismatch is easy to read.